Opening the rules page from the navigation drawer fails, so the page never appears. RuleListFragment looks up its list, bottom navigation, empty-state text and retry button by view ids that do not match the layout it inflates. Every drawer entry should open a working page.

RuleListFragment inflates R.layout.fragment_list but looks up recyclerView5, navigation, empty_layout, empty_text and emty_button. The inflated layout probably defines its views under other ids: listview_mainlist, fragment_main_bottom_navigation, list_empty_layout, list_empty_text and list_empty_retry. If so, findViewById returns null, and the first call on one of those fields fails. That would be setOnNavigationItemSelectedListener, which runs before the retry button's setOnClickListener, and the page dies before it ever shows. The light adapter's view holder has the same kind of mismatch, so this is one of several places where ids drifted from their layouts.

The fix is to use the ids the layout actually has, not to add duplicate ids to the layout, which other screens probably share. I still need to check that fragment_list really declares each of these ids and that the view types match the fields. A test should open every drawer entry in turn and check that the resulting fragment is resumed and has a view.